The course-card item DAO reaches into the database, cursor helper and prepared statement through calls with single-letter names like `b()`, `c()`, `k()`, `e()` and `a(...)`. It is unclear what each one does, and the DAO probably does not build against the Room API the project uses. I want this DAO to use Room's ordinary, readable operations. Bulk inserts must still run inside a transaction that commits only on success. Both queries must still map every column of a row into an `AudioTrack` and give their statement back when done. The sibling DAOs need the same treatment.

Today the DAO does three things. `insertAll` calls `__db.b()` and then `__db.c()`. Inside a try it hands the list to `__insertionAdapterOfAudioTrack.insert`, calls `__db.k()`, and in the finally block calls `__db.e()`. The two query methods bind two longs, either `groupId`/`libId` or `bookId`/`userId`, and then call `__db.b()` before `DBUtil.query`. Next they look up sixteen column positions through `CursorUtil.a(_cursor, "...")` and build an `ArrayList<AudioTrack>` sized to the cursor count. The finally block closes the cursor and calls `_statement.b()`.

The logic itself is sound. The problem is that none of these short names says what it does, and they probably do not resolve against Room's public classes at all. I have to recover each meaning from where the call sits, because the letter alone tells me nothing. The `__db.b()` that runs before every database touch, including before `DBUtil.query`, is the guard against a suspending transaction. The `c()` that opens the try is the transaction start. `k()` is the last statement in the try, so it marks the transaction successful. `e()` sits in the finally, so it ends the transaction. `CursorUtil.a` takes a cursor and a column name, which matches the column-index-or-throw lookup. `_statement.b()` comes right after the cursor is closed, so it is the release of the query object.

`b` carries two different meanings here: the pre-access guard on `__db`, and the release on `_statement`. I must not rename by letter. I map each call by its receiver and position.

I prefer swapping each call for Room's named method in place, keeping the surrounding structure exactly as it is. Another route would be thin helper methods on the database class named `b`, `c` and so on that forward to the real ones. That keeps the unclear names alive and hides the transaction flow. The transaction skeleton of begin, try, mark successful, finally end is the standard Room shape. Keeping it unchanged means the commit-only-on-success behaviour stays the same.

The edge cases sit in the column lookups and the transaction. The lookups throw if a column is missing, so the sixteen names must match the `course_card_item` table. Per the database class, that table has `libraryId` through `ossPath` with a composite primary key on `libraryId` and `itemId`. The `AudioTrack` class needs public fields and a constructor in the same order as the columns the loop reads. If the insert adapter throws, the success mark is skipped and the finally still ends the transaction, so nothing partial is committed. That must remain true. The statement release must stay in the finally so an exception while reading rows still gives the statement back.

The same pattern appears in `CoursePptItemDaoImpl`, with fourteen columns instead of sixteen, and probably in the other DAO implementations that `CourseCardDatabase_Impl` wires up. Those should get the same mapping so the project builds as a whole. `AudioTrack` itself needs to exist with the matching constructor. I still need to check that the remaining DAOs and the database implementation do not keep any short-named calls.

A test should insert a few `AudioTrack` rows through `insertAll` and read them back with each query. It should assert that all sixteen fields round-trip, including the nullable text columns. A second case should make an insert fail partway and check that no rows persist. Running the same query several times in a row will show that statements are released and reused without trouble.